Choosing the 3:2 photo ratio on a 4:3 screen has no coverage. There the preview is wider than the screen, so the black side bars should end with zero width. They should not keep a leftover width or go negative. We want this pinned down so the framing stays right on wide-ratio devices.

The existing tests in MainJobsTest use a tall 360dp by 640dp screen, so the side bars always get a positive width. Nothing covers a landscape 4:3 screen, where a 3:2 preview is wider than the screen itself. In that case working out the bar width from the space left beside the preview would give a negative number unless it is clamped. The bars could also keep a stale width from an earlier ratio. I have not checked the sizing code yet. I still need to confirm that it clamps to zero, and fix it if it does not.

I'll add a test under the w640dp-h480dp qualifier. It connects to FieBot-Dock as the other tests do, opens the ratio picker through iv_photoRatio, and taps tvRatio3, which the test takes to be 3:2. It then checks that the layout width of both ratio_leftbar and ratio_rightbar is exactly 0. Checking both sides matters because they are probably sized separately. Checking for an exact zero catches both a negative value and a leftover one.